If the server accepts a login while no login screen is attached, for example while it is being recreated, the user is never taken to the main screen. They stay on the login form even though they are logged in. A failed or timed-out login must not open the main screen later either. Separately, a tree request answered with a non-success error code should only show the toast and end loading with no tree. It should not go on to be handled as a tree as well.

When a login screen attaches, the service should forward a result that arrived while no screen was attached. The check only fires when isLoginTaskStarted and isLoginTaskCompleted are both true. Every path that ends the task clears isLoginTaskStarted first, so that pair never holds and the result is dropped. The fix is to notify when the task is no longer started but is completed. That alone is unsafe, though. Both failure branches (the one that shows a toast and the timeout-style branch that removes MSG_LOGIN_TIMEOUT) also set isLoginTaskCompleted to true. With the corrected check, a new login screen would be told a failed login had completed and would probably open the main screen. So those branches should leave isLoginTaskCompleted false, and only success marks it. The success path sits elsewhere, and I still need to confirm that it sets the flag.

The test should cover this sequence. A wrong password shows one toast, and after recreation no activity is started. Then a valid login's answer arrives through receviceSessionInfo after the screen is destroyed. The next LoginActivity should start MainActivity once the looper idles.

In the tree-loading code, a non-success errorcode sends the toast message and calls onParseTreeInfoTaskCompleted(null). It does not stop there, so the response probably goes on to be parsed and completion may be reported twice. An early return ends it after the first report.

writeTxtToFile joins filePath and fileName and writes to the result. It only needs the directory to exist, so I'll create just the root directory rather than calling makeFilePath. makeFilePath probably also creates the file, which the write does anyway, but that still needs a look.